Both Razorpay payment screens charge the wrong amount whenever the price has paise in it. The rupee value passed in through the intent is rounded to a whole rupee before it is turned into paise, so 99.50 ends up as 100 rupees, both when the checkout opens and when the payment is captured. Separately, capturing the payment after success does not work on the UI thread, so it always fails. The amount sent should match the passed value to the paisa, and the capture should complete without blocking the screen.

Right now RazorpayActivity reads the amount extra as a double, calls Math.round on it, and only then multiplies by 100. Any fractional part is lost before the conversion, so a value like 99.5 becomes 10000 paise instead of 9950. The same pattern appears twice in this activity: once in the checkout options and once in the capture request in onPaymentSuccess. LabRazorpayActivity has the identical arithmetic in both places and needs the same fix. I'll multiply by 100 first and round afterwards. That keeps the paise and still gives a whole number. Rounding at that point also absorbs floating-point noise, since something like 1.1 * 100 is not exactly 110. Whole-rupee values produce the same result as before.

The capture call, razorpay.Payments.capture, is a network request made directly in onPaymentSuccess, which runs on the main thread. Android refuses network I/O there. The inner catch only handles RazorpayException, so that error probably goes to the outer catch and gets logged as a failure in onPaymentSuccess. I'll move the capture into a plain background thread. It is a single fire-and-log call, so adding an executor or async framework doesn't seem worth it. Inside the lambda I'll catch Exception, which also covers JSONException from building the options. That leaves the RazorpayException import unused, so it goes. The lambda captures razorpay and the payment id, and both are effectively final. requestToPlaceOrder still runs right away and does not wait for the capture.

A test should check the conversion: 99.5 gives 9950, 1.1 gives 110, and whole values are unchanged. It should also confirm that onPaymentSuccess no longer performs network work on the main thread.